The code that loads painting pages from JSON is hard to read and easy to break. The value read from key "p" is stored in a variable called `imagePath`, but it is really the artist's name. It feeds the artist filter list and goes into the `PhotoItem` artist slot. Meanwhile the variable called `paintingArtist` holds the value from key "a", which is really the title. The name-lookup helpers also take a vague `str` parameter. Please give these values names that match what they hold, without changing how pages, highlighting or filters behave.

When the dialog parses `rtsDocPages`, each entry gives a page number from "i" plus strings from "p", "a", "m" and "c". The "p" string is kept as `imagePath`, yet it is never used as a path. It goes in as the third `PhotoItem` argument and is the value checked for blanks and added to or counted in `artistFilters`. So it is the artist. The "a" string is named `paintingArtist` and passed as the second argument, the title slot. Anyone reading this would likely "fix" the wrong thing, such as building artist filters from the title.

I rename the "p" value to `paintingArtist` and the "a" value to `paintingTitle`. The `PhotoItem` call then reads `pageNo, paintingTitle, paintingArtist, paintingDate, paintingMaterial`. The same values reach the same constructor positions, so nothing the user sees should change. I could reorder the constructor arguments or touch `PhotoItem` itself, but that widens the change and risks really swapping the fields. A pure rename keeps the risk to zero. The artist-filter block switches to `paintingArtist` in all four places: the blank check, `containsName`, `new FilterOption(...)`, and `findItemByName(...).increment()`. In `containsName` and `findItemByName` I rename `str` to `name`. The same kind of cleanup, replacing `z`, `str`, `tag0` and similar names, is happening in other classes too.

One oddity I leave alone: `containsName` filters with `matchesArtist` while `findItemByName` uses `matchesMaterial`. The comment claims both just compare names. That still needs a look on its own, because if the two matchers differ, the `get()` could fail. Mixing a behavior change into a rename would hide it.

A test should feed a small page array and check that every item gets the same title, artist, date, material and highlight flag as before. Highlighting applies to every index not divisible by 3. The test should also check that a blank artist adds no filter, that the first occurrence of an artist adds an option, and that a repeated artist increments that option's count.